The factory that builds TaxAppRegistrationPresenter gives its fields and parameters names that do not match what they hold. The module instance is called `interactor`, and the SelfEmployedProvider provider is called `interactor2`. The provider fields also drop the "Provider" suffix that sibling presenter factories use. A reader has to look at the types to work out what each argument is. The field, constructor, `create`, and `provideInstance` names should describe their contents and match the naming in the neighbouring presenter factories. Behaviour, signatures' types, and argument order must stay exactly as they are.

TaxAppRegistrationPresenterFactory2 holds four things: a TaxAppRegistrationPresenterFactory module, plus providers for SelfEmployedProvider, StringResources and AuthorizationManager. Its `get()` resolves the three providers on every call and passes them to the static `provideInstance`. `provideInstance` calls `providePresenter` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the naming. The module is stored as `interactor`, and the SelfEmployedProvider provider is `interactor2`. Neither is an interactor, and the numeric suffix says nothing. `strings` and `authorizationManager` are Providers but are named as if they were the resolved values.

The sibling factories I'm touching in the same pass settle on a convention. The Permissions factory uses `module`, `selfEmployedProviderProvider`, `stringsProvider` and `authorizationManagerProvider` for the Provider-typed fields and constructor/`create` parameters. It uses plain names such as `selfEmployedProvider`, `strings` and `authorizationManager` for the already-resolved arguments of the static builder. I'll follow that exactly here. The doubled "ProviderProvider" looks awkward, but it is accurate: a Provider of a SelfEmployedProvider. Shortening it would bring back the same confusion I'm removing. In `provideInstance`, the parameter currently named `interactor2` becomes `selfEmployedProvider`, and `interactor` becomes `module`. `strings` and `authorizationManager` keep their names there because they already describe resolved values.

I'm only renaming, so the types, parameter positions and call order must not move. `providePresenter` still receives SelfEmployedProvider, then StringResources, then AuthorizationManager. `get()` still calls `get()` on each provider in that same order and caches nothing, which the existing comment describes. Java parameter names are not part of the binary signature. Callers of `create`, the constructor or `provideInstance` therefore keep compiling and behaving the same. One case I have to watch: every reference inside `get()` must switch to the new field names together. A stale `strings` or `interactor2` would no longer compile, so the compiler guards against a half-done rename. The class-level and `provideInstance` Javadoc carry no old names and can stay.

Beyond this file, the Permissions, SelfEmployedDocuments and GovernmentSubsidies factories get the same treatment. Their misleading `router`/`routerProvider` names become `selfEmployedProvider…` or `governmentSubsidyProvider…`. Comments that only existed to explain the misleading name go away. Any other factories that still use `router` or `interactor` for unrelated types probably need the same look. I'll grep for those names across the presenter factories before finishing.

A test only needs to pin down behaviour that the renaming could break by accident. `create(...).get()` should call the module's `providePresenter` with the values from the SelfEmployedProvider, StringResources and AuthorizationManager providers in that order. It should throw a NullPointerException when the module returns null. It should invoke the providers again on each `get()` call.